The shopping list screen listens for changes to the cross-off gesture setting under an old event class name. The settings events are being renamed across the app, and this screen must keep reacting when the setting changes, the same as the other subscribers.

Today ShoppingListFragment imports core.CrossOffGestureEvent and subscribes to it in onCrossOffGestureSettingDidChange. That handler returns early when the fragment is not added. The setting-change events are being renamed in several places. The meal plan calendar, for example, moves to a core.MealPlanWeekStartDaySettingEvent. So this fragment's import and the handler's parameter type have to follow the new name, core.CrossOffGestureSettingEvent. Otherwise the fragment either fails to compile or subscribes to a type that is no longer posted, and EventBus would quietly never call the handler.

I keep the method name and its body unchanged, including the isAdded() guard, and change only the type. I still need to check that every place posting the old event now posts the new one, and that no other subscriber still uses the old class. A test should check that posting the renamed event reaches this handler while the fragment is added and does nothing when it is detached.